The view model `execute(tag, job)` helper only accepts a plain blocking lambda, so callers cannot run suspend work, such as use-case flows, through it. It also returns nothing they can keep. Tagged jobs should run as coroutines in the view model's scope, and a new run under the same tag should replace one that is still in progress.

Right now `execute` takes a `() -> Unit` and hands it straight to `jobHolder.execute(tag, job)`. The work is not a suspend function, so anything that suspends has to start its own coroutine, and the tag bookkeeping then never sees that coroutine. For new suspend callers, such as a mark-notification-as-seen use case, I want `execute` to accept `suspend () -> Unit`, start it with `viewModelScope.launch`, and return the resulting `Job`. The returned job lets callers cancel or join it.

I am keeping `jobHolder` as the place that tracks tags instead of launching directly and ignoring it, so a repeat call with the same tag still replaces the earlier job. For this to work, `jobHolder.execute` has to accept a factory that returns a `Job` and cancel the previous one. That needs checking and probably changing. Existing callers that pass plain lambdas should still compile. A test should check that a second call with the same tag cancels a first job that is still running, and that a different tag leaves it alone.